The action-spec class is hard to read and review. The audio stream mapping and the keyboard input types use bare numbers, several locals have names that are unclear or misleading, and there is leftover noise such as redundant casts, empty argument arrays passed to string lookups, and a flag variable that never changes. I want this cleaned up so the intent is obvious to the next person who touches it, with behaviour exactly the same: the same stream numbers, input types, group names, labels and availability checks.

The static block that fills streamByCode maps action codes 303 to 309 and 311 to raw integers, and a reader has to know Android's stream numbering by heart to see that 307 is music or 303 is alarm. Every one of those values except 6 has a public AudioManager constant with the same number: STREAM_MUSIC is 3, STREAM_RING 2, STREAM_SYSTEM 1, STREAM_VOICE_CALL 0, STREAM_DTMF 8, STREAM_NOTIFICATION 5, STREAM_ALARM 4. Swapping in the constants keeps every value unchanged and turns the mapping into something readable. I leave 311 mapped to 6, because I'm not sure a public constant fits it, and I don't want to introduce a dependency I'm unsure of.

The input-type builder has the same problem in two spots. CapWords ORs in 0x2000, which is InputType.TYPE_TEXT_FLAG_CAP_WORDS, and PhoneNumber assigns 3, which is TYPE_CLASS_PHONE. I name those two. The other cases assign combined values such as 18, 528385 and 524417. Writing those as OR chains would be a bigger rewrite with more room to get a bit wrong, so I keep them as they are for now.

Several names mislead. In getActionLabel the result variable is called cfl, but it holds a group name whenever it is not null, so groupName is the better choice. In the HTML Popup branch, ltitle reads like a title, yet the comment right there says it is the web element's direct source, so I call it source. In the GPS test, tct is the toggle broadcast and becomes toggleIntent. In getSortedActionNames, actionCode is really an array index into actionSpecs, not an action code. Calling it a code invites someone to pass it to indexOfCode or a similar lookup by mistake, so it becomes index.

Then there is the pure noise. isValueAction keeps a local isValue that is set to true and never changed, only to be returned by the default branch, so that branch can simply return true. The ResourceUtil.getString calls pass new Object[0]. If that trailing parameter is varargs, as I expect, dropping the argument resolves to the same call. I still need to confirm there is no non-varargs overload that would be picked instead. The (Collection) casts around queryIntentActivities and queryBroadcastReceivers should be unnecessary if SystemUtil.isNullOrEmpty takes a Collection or List; I need to check its parameter type before removing them. The (long) cast on param passed to pluginName is redundant if pluginName takes a long, since an int widens to long implicitly. If it also has an int overload, dropping the cast would call that one instead, so I want to know which it is.

What I need to avoid is any change in behaviour. Every constant I substitute must have exactly the number it replaces. The renames are local and don't escape their methods. No control flow changes: the script case 129 still breaks out to the proxy group when the script has dialogs. Nothing outside this class should need changes, because no signature or public name moves.

For tests, I'd pin down the streamByCode contents code by code against the old numbers, including 311 staying 6. I'd check that isValueAction returns false for a listed code such as 15 and true for an unlisted one. I'd also check that the built input type for CapWords and PhoneNumber equals the previous values, and that getActionLabel still returns the same group names for a sample of codes, such as "Proxy Group" for 101 and "Fix Group" for 902, and null for an unmapped code.